The verification code in JdbcMonitorImpl reports failures with bare negative integers: -11 when an enumerator's column has a type it rejects, -21 when the configuration file is missing, and -22 when it fails to compile. Callers who want to react to a particular failure must copy these magic numbers, and the comments repeat them as well. Each of these codes should be something callers can refer to by a clear name. The numeric values must stay the same so existing handling keeps working.

Today TestHandler throws a ResultSetHandlerException with -11 when a result-set column whose name matches rse.getRealColumnName(), compared case-insensitively, fails rse.testType. The static test method wraps a FileNotFoundException as -21 and a CompilationError as -22 in a JdbcMonitorVerificationException. These numbers appear only as literals, and the Javadoc repeats them. Code that inspects the codes has to hard-code the same values, and nothing keeps them in sync.

I'll add named public constants to JdbcMonitorVerificationException: ERROR_ENUM_TYPE, ERROR_FILE_NOT_FOUND and ERROR_COMPILATION. The exception already carries the code, so that is where callers will look for its meaning. Putting them on JdbcMonitorImpl would fit less well, since it is final and callers reach it mainly through test. An enum would be neater, but the exception constructors and ResultSetHandlerException take ints, and changing their signatures would spread the work much further. Even the -11 thrown inside a ResultSetHandlerException gets the constant from JdbcMonitorVerificationException, so all verification codes live in one place. I'll also rewrite the comments to refer to the names, not the numbers.

Each constant must keep its old value: -11, -21 and -22. Otherwise code that already compares against those literals would quietly break. Other places that use these literals, such as callers, tests or documentation, probably exist and still need checking so they can use the constants too. A test should assert that a missing configuration file produces ERROR_FILE_NOT_FOUND and that a bad file produces ERROR_COMPILATION. It should also pin the constants to their exact numeric values.